The SDK code is hard to read because it uses raw numbers and unclear names where named meanings exist. In the conversation DAO, the burn-after-read check compares against a bare -1. The loop variables have names like `i`, `conversion` and `totaloCount`, which hide what they hold. The same bare literals for error codes, displayed flags and handler message codes appear in the other managers. I want these spots to read clearly through the project's named constants and descriptive variable names. Behaviour must stay the same: identical query results, previews, session status handling and error codes.

The conversation loader walks a cursor ordered by "date desc". For each row it builds a JXConversation from the id, name, a page of messages and a total message count. It then sets date, barCycle, message type, top flags and unread count. The body preview is set from MessageJsonUtil.getText(json) only when barCycle equals -1, the type is TEXT or NOTIFICATION, and json is non-empty. Otherwise the body is the empty string. For customer-service rows the code reads session_id and session_status, and subject and skillsId are applied only when non-null. The logic is sound, but the names get in the way. `i` holds the session status. `conversion` is the conversation. `totaloCount` is misspelled. The -1 only makes sense because of the comment above it.

The fix is a pure readability pass. I rename `i` to `sessionStatus`, `conversion` to `conversation` and `totaloCount` to `allMessageCount`. I also replace the literal -1 with JXMessage.NO_BURN_AFTER_READ. That constant is the one WorkgroupSessionManager now passes to setBarCycle, so the producer and the reader of the flag share one name. I could define a private constant in this DAO instead. I won't, because a second definition could drift from the one message creation uses. The constant must hold exactly -1, or previews silently vanish for every normal text row. I need to confirm that on JXMessage.

The edge cases all concern keeping behaviour identical. `sessionStatus` is still initialised to 0 each iteration and is overwritten only inside the customer-service branch. It is still passed to SessionStatus.valueOf in that same branch. The null checks on subject and skillsId stay as they are. The empty-body fallback for burn messages still matches the trigger that blanks burn content. Everything renamed is a local variable inside the do/while loop, so nothing outside the method can depend on those names.

The rest of the sweep follows the same rule. 1005, 1002, 9999, 1001 and 1317 in WorkgroupSessionManager and MessageChatManager become JXErrorCode.SERVER_ERROR, NO_RESPONSE, UNKNOWN, NOT_AUTHORIZED and MESSAGE_REJECTED. The 17 passed to obtainMessage becomes BurnHandler.BURN. setDisplayed(0) becomes JXMessage.NOT_DISPLAYED. Each constant must equal the literal it replaces. That matters most for error codes, because client apps may match on the numbers. WorkgroupSessionManager needs the JXErrorCode import. I leave untouched codes without an obvious existing name, such as 1840 and 1009.

A test should load conversations from a seeded database and pin down a few cases. A barCycle -1 TEXT row with json gets its text body. A burn row or an IMAGE row gets "". Customer-service rows get the session id and status, and other rows keep defaults. Null subject or skillsId leaves the defaults alone. Separate assertions should fix each new constant to its former literal value, so a later edit cannot shift the public error codes.